When a Bluetooth connection attempt fails, the manager leaves a half-open socket behind. It can also report success on SDK 10 and above even though no socket got connected. A failure while handling a received packet calls the lost-connection path from inside the read loop. Failed connects should clean up fully and report failure. Packet handling errors should surface instead of being silently treated as a dropped link.

In the constructor-side catch block and in the connect method, an exception is logged, and `mSocket` keeps whatever partly opened socket it held. On SDK 10 and above, `tryConnectWithSocket(device)` can return without setting `mSocket`, and the connect path then goes on as if it had worked. I want one helper that closes `mSocket`, logs any `IOException` from `close()`, and nulls the field. Both catch blocks will call it. After `tryConnectWithSocket`, a null `mSocket` becomes an `IOException`, so it goes through the same catch and returns -1. I'm not adding a check at every caller.

For the packet handler, the catch around sending message 5 currently calls `connectionLost()` in the middle of processing. I'll rethrow it as an `IllegalStateException` so the enclosing read loop decides what happens. I still need to check how that loop treats the runtime exception, probably its own catch. Tests should cover three things: a failed connect leaves `mSocket` null and returns -1, a null socket on SDK 10 and above gives -1, and a handler failure propagates.